The TextToSpeech init listener keeps the result activity it forwards to hidden, so a test cannot check that a listener is wired to the right result screen. The wrapped activity should be readable, and the init status should still reach it unchanged.

Right now TtsInitListener stores the TranslatorResultActivity in a private final field and passes whatever status onInit receives straight to activity.onInit. The forwarding is fine. The trouble is that nothing outside the class can see which activity a given listener targets. I plan to make the field public while keeping it final, so it can be read but never reassigned. I'm not adding a getter because the surrounding code already reads plain public fields, such as handler.sent and FlagRegistry.instance.flags.stored, and a public final field matches that style. I'll also mark onInit final. The class is already final, so that changes no behaviour; it only makes the intent explicit. I'll reindent to three spaces and reword the javadoc to say the status is forwarded unchanged.

A null activity still fails on the first onInit call, exactly as it does today. A test should construct the listener with an activity and assert that the field holds that same instance. It should then call onInit with both a success and an error status and check that the activity receives each value exactly as given.